The order-confirm screen's ID-card check callback still uses the old `ApiCallback` from `network`, with `ApiResponse`/`RequestInfo` from `http`. The rest of the app is moving to one shared client package built on Retrofit's `Response` and `Retrofit` types. This callback needs to follow so that it compiles against the shared base class and keeps its current behaviour.

Today `OrderConfirmActivityClosure10` extends `network.ApiCallback<MResponse>`. Its `onSuccess` takes an `ApiResponse<MResponse>` and a `RequestInfo`, dismisses the loading dialog, marks the address authenticated and calls `OrderConfirmActivity.access$25100`. Its `onError` dismisses the dialog, shows the message as a toast and, on a 403, closes the order screen. The other callbacks, such as the order-details closures and the one-account agreement screen, are switching to `api.client.ApiCallback`, whose hooks take Retrofit's `Response<T>` and a `Retrofit` instance. Once the old base class goes away, this one stops compiling.

The fix is a signature-only move. I swap the imports and change both override parameter types, and the bodies stay as they are. Unlike the order-details closures, this `onSuccess` never reads `body`, so there is no field-to-`body()` accessor change to make here. The `requestInfo` name can stay even though its type becomes `Retrofit`. I still need to check that the call site in `OrderConfirmActivity` enqueues on a Retrofit `Call`. A test should pin down that success still dismisses the dialog and sets the address authenticated, and that an error still shows the toast.